When a cloud device search is made and the directory server accepts the connection but never replies, the search never finishes. The user waits indefinitely, and no device and no message appear. The search should give up after a bounded wait and end without a device, showing the usual "There is No Data" message, so the app stays usable when the server is silent.

The cloud sockets are opened with reuse-address and no-delay set, plus a connect timeout, but no read timeout. If the server accepts the connection and then stays silent, a blocking read in RecvMessage never returns, so its own deadline is never checked. I will give the socket a 20 s read timeout both where CloudUtil opens it and where ServerManager opens it. That way each read returns and the deadline can be reached. Wrapping the call in a separate timer thread would also work, but the read timeout is simpler and is set at the point where the socket is made. While in ServerManager, a failure during setup should close the socket and return null rather than hand back a half-open socket. A non-zero Result should also give null instead of a partly filled object. A null or mismatched response must not be passed into the GetDeviceInfo and GetDeviceInfoEx parsers, and the shared GlobalACS fields should simply become null.

The test binds a loopback ServerSocket that accepts but never writes, and points the options at its port. It then drives the add-site flow through the filter into the search, sleeps past the 20 s deadline, waits for a toast, and asserts it reads "There is No Data".